The user manager's PDU handler switches on raw negative numbers such as -32251, -32224, -32249, -32248, -32220 and -32216. The same numbers appear again in the list of commands it registers for. Nobody reading the code can tell which one is user join, leave, role change or a duplicate web ID without looking it up. It is also easy to get the handler's cases and the registered list out of step. I want these command codes referred to by their meaning, in this class and in the other managers that use the same codes. Every code's numeric value and every behaviour must stay exactly as it is now.

Right now the handler in UserMgr has one case per command: -32251 decodes a NotifyUserJoinPDU, -32224 a NotifyUserJoinEXPDU, -32249 and -32248 share a branch that picks NotifyLeaveMeetingPDU or NotifyLeaveAWhilePDU by testing msg.what against -32249, -32220 handles a role change, and -32216 handles a duplicate web ID, which kicks the user out when dwUserID matches our own. Below the handler, a short array repeats the same six numbers and registers each one with m_RoomSink.setPDUReceiver. The meaning of each number lives only in the PDU class names next to it, and the ternary repeats a literal a third time.

The real problem is that these codes are protocol identifiers scattered as magic numbers across several managers. DSMeetingMgr registers the same join/leave/role/web-ID codes. SyncMgr, StopwatchMgr and OperationRequestMgr each repeat their own codes twice, SelectAttendeeMgr registers one, and DesktopShareMgr passes one to setCmd. Some places even carry comments saying the registered id must match the one the handler checks, which is exactly the kind of invariant a shared name enforces better than a comment. So I'll point all of these at the named constants in CMD_PDU_Value, using names like CMD_Notify_UserJoin, CMD_Notify_LeaveAWhile and CMD_UserRoleChange. Another option would be a private constant set inside UserMgr, but that just moves the duplication around. The other managers need the same values, so one shared set is the right home.

The constants have to satisfy some type rules. They must be compile-time constants, or they can't be used as case labels. They should probably be declared as short. That lets them go into the short array and into setPDUReceiver without the casts the other files use today, since a method argument does not get the implicit narrowing that a constant initializer gets. Where msg.what, an int, is compared with them, a short widens with its sign kept, so a negative value like -32249 still matches. I need to confirm every constant holds exactly the old negative value, not an unsigned 16-bit reading of it. If two names ever shared a value, the switch would fail to compile with a duplicate label, which is a useful guard.

Nothing about behaviour should change. The decode branches, the user-count updates, the kickout call and the leave-branch ternary all stay the same, and only the numbers become names. I still need to check any other call sites of these codes in the project, beyond the files I'm already touching, so none are left as literals.

A test should assert that each named constant equals the literal it replaces (-32251, -32224, -32249, -32248, -32220, -32216 here, plus the others used elsewhere). It should also check that UserMgr registers exactly those six codes, and that a leave-a-while message still decodes as NotifyLeaveAWhilePDU while a leave-meeting message decodes as NotifyLeaveMeetingPDU.